Error messages shown to users are inconsistent. Some places use the app's own wording for a failure, while the error sink and the describe helper fall back to a generic text helper. Every surface should show one message for the same failure: the app's text when it has one, otherwise the exception's own message.

Today `ErrorText.describe` and `ErrorSink.report` both call `errorText(e)`. Elsewhere, `describeError` does its own lookup through `AppHelpers.getErrorMessage(e)`, then falls back to `e.message`, then to `e.toString()`. That gives two ways of turning a Throwable into text, and the same failure can read differently on the login screen, in the browser's failure row and in the error sink. I want one place that decides.

I'll put that chain in `ErrorText.describe` and have `ErrorSink.report` call it. Other callers, such as `describeError` and the browser's `result.isFailure` row, should route through `ErrorText.describe` as well. I'm choosing `ErrorText` over `describeError` because it is a `@JvmStatic` object member, so Java-facing code can reach it. Whether `errorText` still has other callers needs a check before it can go.

The edge cases come from the order of the chain. An exception with no app mapping and a null message should yield `toString()`, not null. An app mapping should win over the exception's message. A test should cover all three cases, for both `describe` and `report`.